The fragment observer adapters implement an interface with the unclear name `zacy`, imported from `o`. That makes the code hard to read and ties it to a type that is not recognisably the lifecycle observer. They should implement the AndroidX lifecycle `Observer` directly, so they can be read and used as ordinary LiveData observers.

BaseFragmentObserverAdapter1 wraps a `(Any?) -> Unit` and forwards `onChanged` to it. It implements `zacy<Any?>` and `FunctionAdapter`. Its `equals` first rejects anything that is not a `zacy<*>`, then anything that is not a `FunctionAdapter`, and after that compares function delegates. The hash also comes from the function delegate. The `zacy` name says nothing. The `onChanged(t)` shape matches androidx.lifecycle.Observer, so I switch the import and the supertype to `Observer` rather than adding a bridging type or a second interface. The `equals` type check has to move to `Observer<*>` as well. Otherwise an adapter would stop being equal to its sibling adapters, and removing an observer by an equal wrapper would break. The KDoc wording moves from zacy to Observer too.

The sibling adapters 2 through 7, VolumeInfoObserver and BaseActivityObserver need the same edit so that they all compare against one interface. Call sites that pass these objects where a `zacy` is expected probably need a look. A test should check three things. Two adapters wrapping the same lambda are equal and have equal hash codes. An Observer that is not a FunctionAdapter is not equal. `equals(null)` returns false.